The forgotten-password phone reset test checks only that the flow succeeds: the code is accepted and the user signs in with the new password. It never checks what the user actually sees on the reset screen. That means the screen could lose its "找回密码" title, or show wrong or missing hints on the code, new password and confirm fields, and the test would still pass. The test should also cover these visible parts so a user can rely on them.

Right now the test goes from the name screen to ForgetPhonePasswordActivity. It fills in phone_code with the code the stub server sent, clicks btn_option, and waits for phone_resetting_linear to become visible. Then it fills in two different passwords. None of that tells me whether the screen carries its title or whether the fields show the right hints. I want the test to pin those down.

For the title, I search the decor view with findViewsWithText for "找回密码". I check that at least one match isShown, not just that a match exists, because the text could sit in a hidden view. For the hints, I add a small helper that reads an EditText's hint as a String, since getHint can return a CharSequence or null and String.valueOf handles both.

Before entering the code, phone_code should hint "请输入验证码". After the code step reveals the resetting section, phone_resetting and phone_resetting_ok should hint with the new_password_empty and confirm_password_empty strings. I compare those against the resources rather than literals, because I'm less sure of their exact text.

The hint checks on the password fields have to come after the await on phone_resetting_linear. Asserting them earlier would read the fields before that section is shown. The rest of the flow stays the same.